The code base has two density helper classes, DensityUtils and DensityUtils2, that do the same dp-to-pixel conversions, and files mix them. The wallpaper preview screen should use the single shared density helper like the rest of the app, so that only one copy has to be maintained.

WallPaperPreViewActivity imports DensityUtils2 and uses it for one thing. When the divider height is not positive, it falls back to dp2px(this, 24.0f). Other files already import DensityUtils, and some import both, so the app carries two overlapping helpers. I am folding everything onto DensityUtils. Here that means changing the import and the single dp2px call. The signature is the same (context, float), so the fallback height should stay at 24 dp.

This is part of a wider sweep. RoundImageView, SchedulePriorityPop, VerificationInputBox, WelcomeActivity, NewsClassicsHeader, SleepingActivity and the ad layouts get the same swap. That relies on DensityUtils offering every method DensityUtils2 callers use, such as getWidthPixels, getHeightPx, getWidthwidthPixels and px2dp, and that still needs a check. A test should confirm the fallback divider height still works out to 24 dp in pixels. It should also confirm nothing references DensityUtils2 anymore.